Several fragments and dialogs call popBackStack with a bare integer 1 for the flags argument. The API-level check for the camera permission compares against the literal 31. In one place setVisibility is passed 4 and 0. These magic numbers hide what the code means. A reader has to know that 1 means "pop inclusive", that 4 and 0 are INVISIBLE and VISIBLE, and that 31 is Android S. Replace them with the framework's named constants so the intent is obvious and lint stops flagging them. Runtime behaviour must stay exactly the same.

In this dialog, every way out ends with a call to getParentFragmentManager().popBackStack("frag_individual_workout_create", 1). That covers the cancel button, both branches of the save handler (new exercise and update), and the finish path near the end of the file. The 1 is the flags argument, which asks for the named entry to be popped inclusively. The camera permission branch tests Build.VERSION.SDK_INT > 31 to decide whether to request only CAMERA or CAMERA together with WRITE_EXTERNAL_STORAGE. None of this is broken. The problem is readability: a maintainer has to remember what 1 and 31 mean, and the same pattern is repeated across sibling fragments.

For the flag I use FragmentManager.POP_BACK_STACK_INCLUSIVE, whose value is 1, so the pop behaves the same. That needs an import of androidx.fragment.app.FragmentManager, because the file currently imports only DialogFragment from that package. For the version check I use Build.VERSION_CODES.S, which is 31. Keeping the strict greater-than keeps the boundary where it is: API 31 devices still get both permissions, and 32 and up get only CAMERA. The nearby comment already says "From API 32 on", so it stays accurate. I considered rewriting the check as >= Build.VERSION_CODES.S_V2, which reads closer to "32 and up". I decided against it so that the condition stays a one-to-one substitution, with no room for an off-by-one.

The same literals appear in the sibling classes, so they change in the same pass. FragmentIndividualHomeExercise has the same pops and the same SDK check. FragmentNativeHomeExerciseReps uses "frag_individual_workout_create" and QuickInfoHomeExercise uses "quickInfoExercise". FragmentHomeCustomExerciseAdd uses "customWorkoutAddExercise", CustomHomeWorkExerciseFragment uses "customWorkout", and FragmentExerciseMakingHome uses "frag_exer_make". FragmentExerciseMakingHome also has setVisibility(4) and (0), which become View.INVISIBLE and View.VISIBLE, and its doc comment should drop the raw numbers too. Each file that doesn't already import FragmentManager needs the import. The back-stack names themselves stay exactly as they are.

Since the constants equal the old literals, the compiled code should be identical. A test only needs to confirm the behaviour is unchanged. Cancelling or saving from this dialog should still remove the "frag_individual_workout_create" entry and everything above it. On an API 31 device the photo flow should still request storage permission, and on API 32 it should not.